The music player screen has a few resource and state problems. When an audio download fails, the download button stays disabled, so the user cannot retry. The playback-position database is left open after each read and write. The screen's handler can keep firing after the activity is destroyed. All three should be cleaned up so retries work and nothing leaks.

In MusicPlayActivity the download listener's onDownloadFailed only prints the stack trace. downAudio was probably disabled when the download started, so after a failure it stays unusable until the screen is reopened. Re-enabling downAudio in the failure callback restores the retry path. I still need to check whether the callback runs on the UI thread before touching the view there. For the saved position, the restore path calls saveDBDao.select(audioRecord) and the save path calls saveDBDao.refresh(audioRecord), and neither closes the database afterwards. Calling saveDBDao.closeDataBase() right after each operation fits how these calls happen: they are occasional, so holding a connection open for the activity's lifetime isn't worth it. In the restore path I close it straight after reading resunm and before the seek logic.

onDestroy already unregisters EventBus and destroys ImmersionBar, but the handler can still deliver pending messages or runnables to a dead activity. Calling handler.removeCallbacksAndMessages(null) there clears all of them. A test should check three things: a failed download leaves downAudio enabled, the DAO is closed after both select and refresh, and no handler callbacks run after onDestroy.